The carrier code lookup still reads the operator name through the old network-operator helper, while other callers, such as the manufacturer and model checks, are moving to one shared device utility. The lookup should use that shared helper too and return the same codes as before.

Today getCarrierCode asks PatchProxy first under id 27582. If no patch handles the call, it looks up NetworkOperatorUtils.getOperatorName() in the carriers map and unboxes the result. Other call sites are being moved off separate helpers onto DeviceUtils2. For example, the EEBBK/S2 check now calls DeviceUtils2.isManufacturer and isModel instead of DeviceModelUtils. So this class should read the operator name from DeviceUtils2.getProviderName(), and the old import goes. I keep the patch hook, its id and the map as they are, and change only where the key comes from.

The main risk is the key format. getProviderName has to return the same strings that the carriers map is keyed on. If it does not, the map gives null and intValue() throws. That unboxing already happens when the name is unknown, and it still needs a separate look. I also need to check for any remaining NetworkOperatorUtils callers. A test should check that each known provider name returns its existing code, and that a supported patch result still short-circuits the lookup.